The activities and fragments built on the MVVM base classes call their view-model factory and their error and retry hooks by names that differ from screen to screen. The base contract is being unified on one set of names, and every screen has to match it and still compile.

BuyTogetherCenterActivity needs to follow the shared names. It has to keep its current behaviour on errors and retries.

BuyTogetherCenterActivity gets its view model through createViewModel. It overrides onLoadError to refresh the adapter, returning early when the adapter is null because errors can come in before init has built it. Its retry() resets pageNo to 1 and calls viewModel.loadPlans. The base contract now uses obtainViewModel, onError and onRetry. Other screens such as BuyTogetherPersonDetailActivity and the expert fragments move to these same names. Under the old names these @Override methods would stop compiling, or, if the annotation were dropped, silently never be called.

So I rename rather than add adapters or keep deprecated aliases, and the method bodies stay as they are. The null-adapter guard has to remain in onError. Any call to retry() elsewhere in this class probably needs updating too. That still needs a look, the way the person-detail screen's tvRefresh handlers now call onRetry. A test should pin down that onError before init does not crash and that onRetry reloads page 1 for the current userId.